The long-image export in PackExporter carries a bit of noise. buildLongImage copies the width constant W into a local w and then uses the local everywhere, so a reader has to check that the two stay the same. In wrap, the argument to measureText sits inside a redundant pair of parentheses. It is a small cleanup, but it makes the layout math easier to follow and to check against the comments. The exported image has to come out pixel-for-pixel the same as it does now.

Inside buildLongImage the first statement is `val w = W`. After that, the local w drives every width-dependent number: the column width, the bitmap width passed to Bitmap.createBitmap, the accent bar across the top, the right edge of the note box, the usable wrap width for the note, and the x position of the "本记录未获取定位" footer text. The local is never reassigned and never differs from W, so it adds nothing. It does add a small doubt, because anyone reading the layout has to confirm that w really is W and not some adjusted width. The comment above colW already works its numbers from width 1080, so I'll use the constant directly. That keeps the code and the comment talking about the same quantity.

The other way to go would be to keep a local and give it a more descriptive name. I don't see the point. W is already a named constant at object level, and a second name for the same value is exactly what I'm trying to get rid of. Passing the width in as a parameter would be a behaviour-shaped change to the function signature, and nothing calls for it here.

I'll replace every use of w with W: colW, the createBitmap call, the top drawRect, the RectF for the note background, the width handed to wrap, and the footer's x coordinate. I have to catch all of them, because once the local is gone any missed reference won't compile. That is actually useful, since the compiler confirms the sweep is complete. The arithmetic around each use stays exactly as it is: PAD * 2, GAP, the 48 px inset for the note text, and the 296 offset for the footer.

In wrap, `p.measureText((line.toString() + ch))` has an extra pair of parentheses around the argument. Dropping them doesn't change evaluation at all, because it is the same string concatenation passed to the same call. The loop's logic stays as it is: break once lines.size reaches maxLines, and the trailing add happens only when fewer than maxLines lines have been collected and the line is non-empty. I'm not touching the fact that extra note text is silently dropped. The existing comment documents that.

In the same spirit, TaskStore gets a couple of similar tidy-ups. removePhoto loses an unnecessary toMutableList, since the list is only read and filtered, never mutated. transition inlines a single-use local for task.status. Neither change affects behaviour, so they can go together with this one.

A test should confirm that the output doesn't change. Rendering a long image for a fixed FieldTask, once with a non-blank note and hasGeo false and once with an empty photo list, should produce a bitmap of width W. Its height should be header + rows * (thumbH + GAP) + noteH + footer, with zero rows when there are no photos. For wrap, a focused check with a known Paint should show the same line breaks and the same cap at maxLines as before. In practice, compiling cleanly and getting an identical export image is the bar, because nothing here should move a pixel.